The DI wiring around AppComponent uses names that don't match what the bindings produce. The field called appServicesProvider holds a TunnelState and viewModelStoreProvider holds a Lifecycle. The one called speedTestNetworkProvider holds an SsoRequesterInitializer. ResponseCacheFactory builds a PinStore, and ConnectivityStateFactory builds a WebRtcSession. The component method getSessionState() returns a PinAuth. Anyone tracing the graph has to ignore the names and read the types. Please rename these so each name says what it provides, including the public getSessionState() on ComponentApi, and keep behaviour and construction order exactly as they are.

Right now the AppComponent constructor wraps each factory in DoubleCheck.provider and stores it in a public Provider field. The order of assignment matters because a field is null until it is set. The comments spell that out: contextProvider needs applicationProvider, the speed test chain runs tester, then service, then manager, and pinAuthProvider goes last. The wiring is correct. The names are what mislead. The name tunnelStateProvider, for example, would tell a reader what type to expect, but appServicesProvider tells them nothing useful. getNetwork and getSessionState on ComponentApi are read through casts by the small Provider classes that the dashboard and speed test components build.

The cause is just naming drift. Each name seems to describe some other concept than the type it carries. The WebRtcSession factory's own Javadoc even has to explain that it yields a WebRtcSession "rather than a state object." Nothing needs to change in behaviour. What I want is a name-for-type alignment throughout, and the code already gives me the convention: fields named after the provided type plus "Provider", factory classes named after the product plus "Factory" or "Provider".

I could leave the fields alone and only add comments, or I could add new accurately named accessors next to the old ones. Both would keep two vocabularies alive, and the comments are already carrying more explanation than they should. A straight rename is better. The field renames are tunnelStateProvider, lifecycleProvider and ssoRequesterInitializerProvider. The class renames are TunnelStateProvider, LifecycleProvider, PinStoreFactory and WebRtcSessionFactory. getSessionState becomes getPinAuth. I'll keep every statement in the constructor in its current position so the ordering guarantees in the comments still hold. I'll also update the comments that mention the old names, speedTestNetworkProvider and ConfigProvider, so they point at ssoRequesterInitializerProvider and PinAuthProvider.

Some of this reaches other files. ComponentApi's getSessionState has to become getPinAuth, and every caller moves with it. ConfigProvider, which casts to AppComponent and calls the getter, becomes PinAuthProvider. There are two classes both called ViewModelStoreProvider, one taking StateModule and one taking LifecycleHolder; both become LifecycleProvider, and SpeedTestView's import and construction have to follow. The dashboard side has its own confusing names that clash with the API factories: an ApiServiceFactory producing a DashboardViewModelFactory, an ApiClientFactory producing the view model, and a LiveDataProvider yielding a FragmentActivity. These become DashboardViewModelFactoryProvider, DashboardViewModelProvider and ActivityProvider, and DaggerDashboardComponent updates its imports. The name PinAuthProvider then refers to two classes in different packages, one in app.di.network and the one AppComponent already constructs with the factory arguments. That needs care with imports. Any other ComponentApi implementations or callers I haven't traced yet still need a look.

One edge case is a name clash. AppComponent imports ApiServiceFactory from app.api.di for the DeviceTokenApi, and it keeps that name. Only the dashboard's same-named class moves, so after the renames the two no longer collide by simple name. The public field renames could also break outside code that reads them directly. I'd search for appServicesProvider, viewModelStoreProvider and speedTestNetworkProvider before finishing.

For tests, building AppComponent and calling getPinAuth and getNetwork should each return a non-null instance. Repeated calls should return the same instance, since DoubleCheck caches them. A test should also build DaggerDashboardComponent from an AppComponent and confirm its view model resolves. That proves the renamed PinAuthProvider cast and getter still line up. Compiling every module is the main check that no old reference is left.